Saving motion detection settings can crash the app when the screen is closed before the save finishes. When the result arrives, the presenter reaches for a view that is no longer attached. The wanted outcome is that a late save result is quietly ignored once the view is gone.

In MotionDetectionPresenter, the observer for the save call guards onSuccess, onError and onComplete the same way. Each one checks getView().getActivity() before calling hideLoading and showToast. That check assumes getView() itself never returns null. If the user leaves the screen while the request is still running, the presenter is probably detached by then, getView() gives null, and the check throws a NullPointerException before it ever reaches getActivity().

The smallest fix is to test getView() for null first in each of the three callbacks and only then test getActivity(). That keeps the existing behaviour when the view is still there. Disposing the subscription on detach would also work, but that belongs to AbstractPresenter and would need a look at other presenters that use it. A test should detach the view, then fire success, error and complete one after another. None of them should throw, and no toast should appear.